When a screen listing dynamics closes, it broadcasts each item's praise list and praised flag so other feeds can resync. The praise count is not carried along. A feed that shows the same post then loses its "N人觉得很赞" count. Closing a screen should leave other feeds' praise counts intact.

In onDestroy-style teardown, before unregistering, MineArticleDynamicFragment builds one bean per item. It copies getPraises() into getSnsPraises(), sets praiseId from getLifeshareId() and sets the flag from isPraises(). It posts the beans as a PraiseListHolder, and nothing is posted for a null or empty list. The count field on the bean is never filled. Subscribers probably apply the whole bean, so they overwrite their count with an empty default. That would explain why a feed sharing the post ends up with a blank praise count.

The fix is to set the praise count from getPraisesCount() next to the flag, and to say so in the doc comment. Deriving the count on the receiving side from the list size would be fragile, because the list may be partial. The same publishing pattern appears in the circle, tag and home screens, and each needs the same one-line addition. A test should open a feed, note a post's row text, then open and destroy a circle detail that lists that post. The feed row, count included, should be unchanged.